The purchase-post screens (my purchase posts grid, all purchase posts grid, all buy item list and item-wise list) load and refresh their data through a method named as if it handled sales. That misleads anyone reading or debugging the purchase side. The naming should match what these screens actually show, purchase data, without changing any behaviour.

In this activity a method called loadSalesData builds the data for the grid. It is called from onCreate after the receiver is registered, and again from ReceivefromService whenever the item_list_service broadcast arrives. The service call it makes asks for "get_purchase_my_post_for_dvc", so the content is clearly purchase data and the name is simply wrong. The sibling purchase activities have the same copied name, and there it sits next to "all_purchase_data" queries and purchase_all_data rows. I'm renaming to loadPurchaseData in every caller and definition in each of these classes. I'm also fixing the comments that mention the old name, so a search finds every reference.

This is purely a rename of private methods, so no other class can depend on them. The receivers, intent filters and service calls stay exactly as they are. I'm leaving syncSalesData in IFPOAllBuyItemListActivity alone for now. It is public, so its callers elsewhere still need a look before it can be renamed safely. No behaviour should change. A build plus a quick check that the grid still refreshes when the item_list_service broadcast arrives is enough to confirm it.